Saving a clickable-image question that has no image URL, no answer, or an empty region slot fails while its fields are written out. Such partly filled questions should save without error, writing only the fields that actually hold a value.

In `writeFieldsTo`, `ClickableImageQuestion` puts `imageURL`, `answer` and each entry of `regionStrings` into `t` unconditionally. The target table probably rejects null values the way a `Hashtable` does, so any one of them being unset makes the whole write blow up. Width and height never cause this because they are always turned into strings, with "-1" marking an unset size. I could replace nulls with an empty string or a marker, but that would read back as real content. Leaving the key out matches how an absent field would look to `init`. I leave `question` alone.

Each region still uses its 1-based key, so a null in the middle leaves a gap in the numbering. I still need to check that `init` tolerates missing "imageURL", "answer" and skipped "region.N" keys instead of stopping at the first gap. A test should write a question with a null image URL, a null answer and one null region, then confirm there is no exception, those keys are absent, the other regions keep their numbers, and reading it back works.